In the snackbar wrapper, the private vibrate helper stores the vibrator service in a one-letter local named `v`, so a reader has to work out what it holds. Give it a descriptive name so the helper reads clearly. Nothing about when or how the device vibrates should change.

Inside `SVSSnackbar`, the private `vibrate()` gets the system vibrator from the snackbar view's context by looking up `Context.VIBRATOR_SERVICE` and casting it to `Vibrator`. It then fires a one-shot `VibrationEffect` of 100 ms at `VibrationEffect.DEFAULT_AMPLITUDE`. The only weakness is that the result sits in a local called `v`. That is opaque, and in Android code `v` usually means a View, so it is easy to misread. Renaming it to `vibrator` fixes this without changing behaviour.

I am keeping everything else as it is: the deprecated service lookup, the `@Suppress("DEPRECATION")` annotation, the cast, the comment and the effect arguments. Moving to the newer vibrator manager API would be a separate change in behaviour and scope. The variable is local to the function, so no other code needs to change. A test only needs to confirm that `show()` still triggers a single 100 ms vibration at default strength.